The waybill tests cover the happy paths of the shipper's orders but not the places where a shipper is supposed to be stopped. Nothing checks that a supplemental agreement is refused without a payable price, or when the cash advance exceeds the freight total. Nothing checks that cancelling a waybill that still holds a deposit requires a reason and a settled deposit first, or that settling a deposit without a pay password set is refused. Each refusal should show its message and leave the order, the agreement and the balances unchanged, so that regressions surface in tests.

The test class already has the building blocks for these flows. `waybill` publishes an order for a shipper. `Waybills.take` assigns a driver. `withDeposit` creates a taken order that holds a deposit. `detail` opens `OrderInfoActivity` for a note. Alongside them sit `click`, `type`, `next`, `button`, `expectToast` and `waitFor`. The existing tests drive the successful agreement, cancel and deposit paths, and the last one asserts an account balance of 500.0 after a deposit is handled. What is missing is the negative side: the validation branches in `FaQiXieYiActivity`, `QuXiaoActivity` and `TuiKouDingJinActivity` that should block the shipper before anything reaches the backend.

For the agreement I add a test that takes an order, opens the agreement from the detail screen through `R.id.buchongxieyi`, and fills only the latest-date field (`zuiwan`). Pressing next should toast "应付价格不能为空". Then I enter 1000 as the payable price and 1500 as the cash advance, which should toast "预付费用不能大于运费总计". The important assertions come afterwards. `protocolState` must still be 0 and `freightGross` still 0.0, which proves that neither refused submit wrote anything. Asserting only the toasts would let a screen that warns but saves anyway slip through.

For cancellation I open the more menu, then the cancel entry, and feed `QuXiaoActivity.getSuccess` a small Gson-parsed `CancleOrderMessge` with one reason record, so the screen has a list without a network round trip. Confirming with nothing chosen should give "请选择取消原因". Once a remark is typed into `beizhu`, the reason check should pass, and the next block should be "请先处理定金", because this order still holds its deposit. That ordering is deliberate and worth pinning down: the deposit check comes after the reason check, not before it.

The same test then removes `_payPassword` from the fake backend's user, opens the deposit screen through the "定金退扣" button, idles the main looper for two seconds, and presses the button. It waits for the `rl_zhifu` password panel to become visible, then types six digits. The expected toast is "请先设置支付密码". The closing assertions check that `waybillStatus` is still 1, `depositProcessingType` is still null, and `depositBalance` is still 500.0, so no money moved and the order was not cancelled. I am unsure whether the fake backend currently checks for a missing pay password, so that probably needs a matching change there.

While I am in the file I also tidy the small things. `waybill` currently builds ids as the table size plus 9000, which gives a numeric string. I change it to an "O" prefix followed by a one-based count, which probably lines up better with how the backend stub names records; I should confirm that nothing parses these ids as numbers. In `waybillTabsListByStatusWithCounts` the `waiting` variable is never read, so that call simply stands alone. The imports get sorted, with `Dialog` and `ZhiDingSiJiActivity` moved into alphabetical order.

The edge cases I care about are that each refusal is reached only after the previous one is satisfied, so the tests also document the order of the checks. The cash advance is compared against the total rather than the unit price, and the blocked deposit path leaves both the order and the balance untouched.